The news loader's `refresh` and `loadNewer` calls build their request pipelines from single-letter method calls (`.b(...)`, `.a(...)`, `Schedulers.b()`). It is unclear which reactive operators these are, so the threading and mapping are hard to follow or check. I want both pipelines written with the standard, readable reactive operator names. Loading and refresh behaviour must stay exactly as it is.

Today both `loadNewer` and `refresh` do the same few things. They call `disposeRequest()`. They fetch the doc list from `newsApi.fetchDocList` using `buildRequest(1)` or `buildRequest(0)`. They pass the result through `this.mapper`, move work onto a background scheduler, and hop back to `AndroidSchedulers.mainThread()`. They then subscribe a `Consumer<List<NewsFlowItem>>` and keep the returned disposable in `this.disposable`. The operators have unclear single-letter names, so a reader cannot tell which call is the mapping, which sets the subscription scheduler and which sets the observation scheduler. That intent can only be inferred from argument types and order: mapper, then scheduler, then main thread, then consumer. That reads as map, subscribeOn, observeOn, subscribe. Elsewhere, `Schedulers.b()` is written as `Schedulers.computation()`, so I keep that scheduler rather than switching to `io()`. `io()` would arguably suit a network fetch better, but changing it would alter threading behaviour, and this work should be a pure readability change.

Other callers in the project use the same terse style, such as the icon pack fragment, cricket card controller, pick-app activity, banner presenter and search recommend manager. They should get the same treatment, along with their imports and `Disposable` field types. A test should pin down a few things. Both `refresh` and `loadNewer` still dispose of any prior request. Mapped results arrive on the main thread. `loadNewer` still stores the last item's timestamp, or the current time when the list is empty, under `nf_last_news_time_stamp`.